Several fragments assign a newly created fragment to a local variable only to pass it along or return it on the very next line. This adds clutter without adding meaning. The cleanup should inline these throwaway locals so the code reads more directly, while the behaviour stays exactly the same.

In FragmentDuiHuan, the static create() builds a FragmentDuiHuan, stores it in a local named fragment, and returns it. The JavaScript bridge method toLogin() does the same with FragmentLogin.create(null), storing it before handing it to add(R.id.container, …). FragmentNiuRenBang has the same pattern with fLogin in its not-logged-in branch. None of these locals is read again or configured between creation and use. Inlining them is a pure readability change: the fragment is still created once, at the same point, and added under the same container ID and the same "com.tortalix.football.FRAGMENT_LOGIN" back-stack name.

I'll keep this to a mechanical edit and leave the existing create() factories and the transaction chain as they are, so the behaviour stays identical. Other fragments in the project probably follow the same pattern and are worth a sweep. No new test is needed. Existing navigation to login should simply keep working.